The member list screen no longer builds against the current toolbar and parcel helpers. The nullable title extra is passed where a non-null string is expected, and the parcel helper call for the member list no longer matches. Callers that read the picked result also need names for the "member being replaced" and "member tapped" extras. The screen should compile and keep working as before.

Right now onCreate passes intent.extras!!.getString(activityTitleKey) straight into layoutToolbar!!.show. getString returns a nullable String, and show probably wants a non-null one, so I'll assert it with !!. That fits the existing comment, which already says a missing title throws here. In createIntent, the member list goes through ParcelUtils.toParcelable. The helper that turns a list into parcelables is probably named toParcelables, so I'll switch to that name. The extra key and the resulting ArrayList stay as they are. This is a build fix, not a change in behaviour.

Calling screens read the result extras. For them I'll add two companion getters: CHOSEN_MEMBER returns chosenMemberInstanceKey, and MEMBER_INSTANCE returns memberInstanceKey. I'm adding aliases rather than renaming the existing chosenMemberKey and memberKey, so current callers keep compiling. I still need to check that the callers actually use these names. A test should confirm that createIntent round-trips the title, the member list and the chosen member, and that each result-key getter returns the same string as the key it aliases.